The storage context's current-database accessor is called `curManager`, a vague name that hides what it returns: the per-user database. The project is being renamed so that callers reach it as `database`. DayCountManager still uses the old name and needs to follow, so it keeps compiling and reads consistently with the rest of the code.

DayCountManager reaches the greenDAO session through `context.curManager.daoSession.dayCountDao` in two places. One is `incrementCount`, which writes the bumped count with `insertOrReplace`. The other is `queryDayCount`, which builds the day-and-model query. The accessor on StorageContext is being renamed to `database`, and RewardManager, GroupChatProviderImpl and ContactImpl switch to `context.database` / `st.database` / `storage.database` in the same way. Once the rename lands, the old name probably no longer resolves, so this class has to move with the others or the build breaks. I am keeping the old name out of this file entirely rather than leaning on any deprecated alias, because a half-renamed codebase defeats the point.

This is a pure rename. `daoSession`, the DAO calls, the `eq` conditions on Day and Model, and `unique()` all stay as they are, so behaviour should not change. The remaining call sites in files not yet updated still need a look. There is no new logic to test. Compiling the project and running the existing day-count increment and query paths should be enough to confirm the rename.